The switch-map table for the stream output mode setting is built from the `OutputMode` enum. The enum that the output mode switch actually dispatches on is probably `ChannelFilter`. The table should be keyed by that enum so its HLS_ONLY, TS_ONLY, AUTO and PREFER_TS cases resolve correctly.

Right now `OutputModeSwitchMap` sizes its `$EnumSwitchMapping$0` array from `OutputMode.values()`. It assigns case numbers 1 to 4 by the ordinals of `OutputMode.HLS_ONLY`, `TS_ONLY`, `AUTO` and `PREFER_TS`. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0. The switch that reads this table probably indexes it with a `ChannelFilter` ordinal. Keying the table by a different enum risks wrong case numbers, or an out-of-bounds index if the sizes differ. The same kind of renaming is happening to the other when-mapping classes, such as `UpdateMode` and `GenerationLookupState`.

I'll just swap the enum type everywhere in the static block. The per-constant try/catch structure and the case numbers stay as they are. I still need to check that `ChannelFilter` declares these four constants and that `OutputMode` has no remaining users. A test should confirm that each of the four constants maps to its expected case number and that the array length equals `ChannelFilter.values().length`.